When loading the city list for the right navigation drawer fails partway with an IllegalAccessException, the drawer's adapter is never told its data changed. The rows already collected in nav_items then do not show up, unlike after a JSON parse error. Every outcome should refresh the list the same way.

Right now the callback fills nav_items inside a try block and calls adapter_nav_items.notifyDataSetChanged() in two places. One call is at the end of the success path. The other is in the JSONException handler, whose comment says rows added before the failure are kept and shown. The IllegalAccessException handler only prints the stack trace. So a failure of that kind, probably raised while building an item, leaves the list holding data the adapter has not been notified about. The two notify calls that do exist are just duplicated code.

I'll make one null-guarded notify after the whole try/catch, so it runs on success and after either exception. I could add a third copy to the IllegalAccessException handler instead, but that would grow the repetition that caused this gap in the first place. The null check on adapter_nav_items stays, since the adapter may not exist yet when the response arrives. The same pattern needs the same fix in DealListPagerFragment, ListFragment and FragmentLeague. A test should confirm that partial rows are shown after each exception type, and that a clean load still refreshes once.